The ad manager keeps its AdMob provider in a field called `ad`. The other providers get descriptive names like `adf`, `inmobi`, `mpAd` and `facebook`, so `ad` reads like the current advertisement in general. The field should have a name that clearly means the AdMob provider. Nothing should change in how ads load or are torn down.

The class holds one field per ad network. The AdMob one, typed `Admob`, is called just `ad`. It sits next to `currentAdvertisement` and `adsList`, which really are about advertisements in general, so a reader can easily take `ad` for those. It is used in two places. One is the ADMOB case of `loadAdvertisement`, where it is constructed with `mContext`, `key1`, `parentLayoutId` and `parentLayout`, gets `this` as its provider callbacks, and has `initializeBanner` called. The other is `killProviders`, where it is null-checked and destroyed. I'm renaming it to `admob` to match its type.

This is a pure rename. Every use has to change together so the class still compiles, and the null check in `killProviders` has to keep pointing at the same object. Nothing outside the class should depend on a private field, but a quick search for stray references is cheap. No behaviour changes, so the existing load and teardown behaviour for the AdMob case is what any test should keep confirming.